The PmrInfoBinding2 data-binding class, like its sibling bindings, declares its constructors and overrides with short, unclear names (a component type e6.g_2, a helper e6.v_2.D, and methods B, x, J, E, g, I, G). Nobody can tell what these do without tracing the base class, and they do not line up with the androidx data binding API that the rest of the app expects. The binding should expose the standard androidx data binding constructor types and lifecycle method names, with its current behaviour left exactly as it is: no variables, no observed fields, a single pending bit.

Today the class builds its view slots through e6.v_2.D(root, 35, null, sViewsWithIds), where 35 is the highest index, 34, plus one, and passes slot 2 to the base as the MaterialToolbar. The constructor then calls I(root) and B(). B sets mDirtyFlags to 1 and calls G. x reports pending work while the flags are non-zero. J returns true for any id and stores nothing. E always returns false. g only clears the flags. The behaviour is simple. The problem is that the names give no hint of it, and they do not match the androidx ViewDataBinding contract that the other bindings are being moved onto at the same time.

I am mapping each member to its androidx counterpart: the component type becomes DataBindingComponent, D becomes ViewDataBinding.mapBindings, I becomes setRootTag, B becomes invalidateAll, G becomes requestRebind, x becomes hasPendingBindings, J becomes setVariable, E becomes onFieldChange, and g becomes executeBindings. I could add thin forwarding wrappers and keep the short names, but that leaves two vocabularies to keep in step. Renaming in place, the same way the sibling bindings are done, is cleaner. Two details need care. mapBindings also takes the binding component as its first argument, which D did not. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while E took (localFieldId, fieldId, Object). The body ignores all three, so swapping the order cannot change the result. ToolbarBindingBase probably has to declare the new signatures for the @Override annotations to compile, and that still needs a look.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The toolbar the base receives is the view from slot 2 of a 35-slot mapping.